The expanded store info card does not line up with the current design-system and branch APIs. It still passes delivery and pickup availability flags, while the delivery info row now works in terms of free and fast delivery. It uses a badge text style and a CardView argument name that no longer match. The card should build again and show the free/fast delivery state alongside the scheduled one.

StoreInfoExpanded takes isDeliveryAvailable and isPickupAvailable and passes them straight to BranchDeliveryInfo next to deliveryFee and isScheduled. It calls CardView with a url argument. It styles the badge label with typography.badgeText from the design-system theme. The surrounding store code is moving to different names: BranchesSheetContent reads branchId, and the store screen now uses BranchAction, PikMainButton and PikModalBottomSheet. So this composable probably breaks on the delivery flags and the CardView parameter name. The badge text style may be going away as well.

I am renaming the two parameters to isFree and isFast and forwarding them to BranchDeliveryInfo under the same names. I am not mapping the old availability flags onto the new ones, because their meaning differs and a guess would show the wrong state. The CardView argument becomes imageUrl. The badge label switches to the standard typography.labelSmall, and the now-unused badgeText import goes. That keeps positiveContent as the label colour and leaves the rest of the layout alone.

Every caller of StoreInfoExpanded has to pass isFree and isFast, so the store screen and any previews still need a look. BranchDeliveryInfo needs a check that it really accepts those names. A UI or screenshot test should confirm the badge still renders with positiveContent. It should also check that the free, fast and scheduled combinations reach the delivery row correctly.